The portal block's entity-collision handler writes the entity's portal cooldown reset twice, once in the early-return branch and once on the teleport path. Collapse this so the reset happens in one place, keeping the current teleport and cooldown behaviour exactly as it is.

Today func_196262_a returns on the client. On the server it then checks field_71088_bW. If the cooldown is above zero, it sets it to func_82147_ab() and returns. Otherwise it sets it to the same value and teleports with func_212321_a. Both paths perform the identical assignment, so the branch exists only to decide whether to continue. That duplication invites drift: someone could change one reset and not the other.

I'll read the cooldown into a local, reset it once, then return early if the saved value was positive. Checking the field after the reset would be wrong, because the reset makes the check reflect the new value rather than the one the entity arrived with. The order of effects is unchanged: the reset still happens before the dimension change, and nothing reads the field in between. A test should confirm two things. An entity with positive cooldown stays put with its cooldown refreshed. An entity at zero is moved and ends up with the refreshed cooldown.